In the attachment list, rows sometimes show a background they shouldn't have. After scrolling, a ResourceUrl or ExternalResource item with no background of its own can keep the one from an item previously bound to that view. Each row should show only its own background.

In AttachmentAdapter's bind logic, ResourceUrl and ExternalResource items call view.setBackgroundResource only when item.backgroundRes is non-zero. Otherwise the background is left alone. RecyclerView reuses views, so a row that once held an item with a background keeps that drawable when it is rebound to an item whose backgroundRes is 0. That produces the stale highlight.

The fix is to always set the background in both branches. I use resolve(view, item.backgroundRes) when backgroundRes is non-zero and pass 0 otherwise, which clears it. I keep the resolve call guarded, since resolving a 0 id probably isn't meaningful. The VelviRaResponse branch never sets a background and is left unchanged here, though it could show the same carry-over if it shares a view type and still needs a look. A test should bind a holder to an item with a background, rebind it to one with backgroundRes 0, and check that the background is null.